GuankaActivity's overridden callbacks use meaningless parameter names: onCreate takes "arg0" and the settings button's onClick takes "arg0". The same cleanup is happening in the other activities. The names should say what the values are, so the code is easier to read and matches Android's own naming. Behaviour must not change.

Right now GuankaActivity.onCreate receives its Bundle as arg0 and passes it straight to super.onCreate. The anonymous View.OnClickListener on mSetting takes its View as arg0 too. That listener ignores the view and just calls UIHelper.openActivity to open SettingActivity. The names say nothing, and they differ from what the framework documents. I'm renaming them to savedInstanceState and v, the conventional names, and doing the same in the other activities so the codebase reads the same everywhere.

This is a pure rename. Parameter names aren't part of a Java override's signature, so the @Override annotations still hold and no caller is affected. Inside onCreate the only use of the Bundle is the super call, so that's the one reference to update. The click handler never reads its View, so nothing else changes there. No new test is needed. The build compiling, and the settings button still opening SettingActivity, is enough.